The app runner boots the app under Robolectric, and it cannot show the nature home screen properly. Robolectric reports the device's total memory as 0, and that home screen's memory gauge divides by it. The runner should render that screen with a believable memory reading instead.

RunApp.run takes the application from ApplicationProvider and then builds an intent from the "route" system property. It never sets up the ActivityManager, so ActivityManager.MemoryInfo comes back with totalMem of 0. The nature home's memory gauge divides by that total, which probably gives a division-by-zero or a nonsense percentage when the runner lands on that screen. The fix belongs in the harness rather than in the gauge, because real devices always report a nonzero total. I'll stub the shadow ActivityManager with setMemoryInfo before any activity starts.

The new NatureMainTest seeds memory the same way in a @Before method, using 8 GB total and 2 GB available. For the runner I'll pick 4 GB total and 1.5 GB available. That keeps availMem below totalMem, so the gauge shows a plausible partial fill. The setup has to come before the intent is built, so every route sees these values, and it needs an ActivityManager import.